On the My Account schedule screen, tapping "Add a class" on the classes list opens the personal-training session finder, not the class finder. Group class members end up in the wrong place and cannot easily book a class. "Add a class" should open the group class finder, and the personal "add a session" path should keep opening the PT finder.

In ClassesListFragment, the click handler on addClassButton branches on isPersonal. Both arms call FeatureIntentHelper.getIntentByFeatureTypeOrId with "findAClassPT", and a comment says so. The analytics call does tell the two cases apart (MY_ACCOUNT_ADD_A_SESSION_PRESSED versus MY_ACCOUNT_ADD_A_CLASS_PRESSED), so only the navigation is wrong. The fix is to make the non-personal arm request "findAClass" and update the comment. I'm keeping the ternary rather than collapsing it into one call with a computed feature string. That keeps the shape next to the analytics ternary and makes each branch's target easy to read. The personal branch and the tracking stay as they are.

The existing MyScheduleActivityTest cases only check page titles and texts, so they never exercise navigation. I'll add a test that clears attendees from the "classes" rows and signs in as ALICE. It then opens the myAccount feature and waits for "Add a class" in ClassesListFragment. Next it finds that fragment's view and clicks R.id.groupx_add_class. Finally it uses Robolectric's shadow to check that the next started activity's URI equals featureIntent("findAClass"). Comparing by toUri(0) avoids Intent's reference equality. A matching test for the personal branch would also help, if a fixture reaches it.